Several names in the Utils helpers are misleading and make the code harder to read and maintain. The InputStream parameter of inputStreamToString is called "path" even though it is a stream, not a path. The deleteAll parameter carries an unclear misspelled name. The loop that builds HtmlSettingList entries calls each entry "childJson" although it is a data object, not JSON. These should be renamed so each name says what the thing is. This is part of a wider cleanup of naming across the app. Behavior must not change at all.

Right now inputStreamToString takes an InputStream named path, wraps it in a UTF-8 InputStreamReader and BufferedReader, and joins the lines. Nothing about it is a path, so the name misleads anyone reading or calling it. In the HTML settings parsing loop, each JSONObject from htmlJsonArray becomes a new HtmlSettingList. That object is named childJson, which blurs it with the real json variable beside it. deleteAll recurses through a File named delFottler. The intent seems to be a folder to delete, but the spelling is unclear, and the method handles plain files too. None of these are bugs. They are readability problems that show up together with similar ones in other classes, such as a misspelled tergetDir, a COLUMN_ID constant that actually names the menu_title column, and a setter parameter called partnerId.

I will rename purely locally. The stream parameter becomes inputStream, the loop variable becomes htmlSettingData, and the deleteAll parameter becomes file, which fits because the method checks both isFile and isDirectory. I considered renaming the methods themselves or reworking deleteAll, for example checking the result of delete on plain files or guarding against a null listFiles. That would change behavior and widen the review, so I am not doing it here. Parameter and local names are not part of any call signature, so no callers need updating for this file. The HtmlSettingList constant renames elsewhere do affect callers. Any code still using COLUMN_ID or COLUMN_DIRECTARY, such as table creation or queries, probably needs a look so it compiles.

Every reference has to be renamed in the same step. That includes the log messages and the IOException text in deleteAll, which now read from file. A missed reference would fail compilation rather than fail quietly, so a successful build is most of the check. A test should confirm that behavior is unchanged. inputStreamToString should return the same joined text for a UTF-8 stream. Parsing should produce entries with the same MenuTitle, Directory, ZipName and UpDate. deleteAll should still remove nested directories and throw when a directory cannot be deleted.